Code that reads a conference's members, and a contact group's members, has to cast each element to Participant2 or ContactDetail before it can call getName() or getKey(). These casts are noisy and fragile. The member lists should carry their element type so callers can use members directly.

Today NewMeetingPresenter builds a semicolon-separated string of member names by looping over conference.getMembers() and casting every element to Participant2 before calling getName(). The same cast pattern appears in ConferenceDetailActivity and NoticeFeedbackAdapter2, and AddressBookApi casts group members to ContactDetail to reach getKey(). The cause is probably that getMembers() returns a raw or loosely typed list. The better fix is to give those model lists proper generic types. Adding more casts, or a helper that hides them, would leave the type hole open, so a mismatched element would still only fail at runtime.

Once getMembers() is typed, I drop each cast and the now-unused Participant2 and ContactDetail imports. The conference and group model classes, and anything that fills those lists, need a look to make sure they only add the right type. The string-joining logic stays as it is, including the special case for the last member. A test should check that the joined name string comes out the same for zero, one and several members.